The helpers that build and fill in ModelDownloadState hotword events live in HotwordAvailabilityDescriptors, a class about something else, even though all they do is cast and mutate ModelDownloadState. Every earcon beeper and playback listener must reach into that unrelated class to log beep outcomes. The event-building logic should belong with the event type itself, so call sites read naturally and the descriptors class stays focused.

Right now HotwordAvailabilityDescriptors holds toHotwordEvent, setStartTimeMillis, setEventTimeMillis, setKindFromOrdinal and setDefaultKind. Each setter casts builder.b to ModelDownloadState, copies it if builder.b.G() is false, and writes fields. setKindFromOrdinal stores ordinal minus one in state and sets modelLocale to 2. setDefaultKind writes 1 and 1. setEventTimeMillis sets bit 1 and startTimeMillis. setStartTimeMillis sets bit 2 but writes endTimeMillis, which is an odd mapping, and I keep it exactly as it is. toHotwordEvent casts the built message and throws ClassCastException for any other builder. Nothing in these helpers needs anything from HotwordAvailabilityDescriptors. I move them as static methods onto ModelDownloadState, with unchanged bodies. I don't leave forwarding shims behind, because I'd rather the compiler point out every caller.

In this file, the three beep outcomes become ModelDownloadState.setKindFromOrdinal and ModelDownloadState.toHotwordEvent calls, with the same ordinals: 5 on the non-success branch, 2 on the exception path, 3 at the end. Other callers need the same update. That means MicOpenBeeper, IndexedFunction2, CoroutineStateMachine, AssistantSuspendTask and PlaybackMarkerListener, which also uses setDefaultKind and both time setters. Any remaining references need a search. A test should check that each ordinal yields state = ordinal − 1 with modelLocale 2, that setDefaultKind yields 1 and 1, and that the timestamps and bitField bits land as before.